Several repository and worker methods have names that say something other than what they do. One method called deleteUser actually stores the user's email, and observeUserId actually reads the stored email. Rename them so each name matches its behavior and callers aren't misled.

In UserLocalDataRepository, observeUserId returns a Single over appPreferences.userEmail. Its doc comment explains that the email serves as the user id, so the name only makes sense once you have read the comment. deleteUser(email) is worse: it calls appPreferences.setUserEmail(email), which is a save, not a delete. A caller reading deleteUser would expect user data to be removed. I'm renaming them to observeUserEmail and saveUserEmail. The behavior stays identical and only the names change. I'm not reworking the storage itself.

The same naming problem shows up elsewhere. There is observeLaunched, which emits true on first launch. There is getRegisteredPushToken, which returns the installation id. FirebaseCardRepository has an updateRecord that should be named deleteRecord. So the interface these methods override, plus every caller and test double, has to be renamed in the same pass, or the build breaks. Existing tests should still pass unchanged apart from the names. The one thing worth pinning down is that saveUserEmail really persists the email and observeUserEmail reads it back.